The Anyline widget no longer compiles against the updated widget framework. The `Widget` contract has changed: its metadata fields and the deeplink destination hook have been renamed. The widget needs to conform to the new API so the module builds and the widget still registers its tile provider and deeplink target.

`AnylineWidget` currently builds `Widget.Metadata` using the old field names: `tileViewHolderProviderClassName`, `widgetConfigFileName`, `widgetConfigFileUrl` and `manufacturerName`. It also overrides a `getDestinationClassName()` function from `Widget.DeeplinkProvider`. The framework now probably expects `className`, `type`, `version` and `author`, and a `destinationClassName` property in place of the getter. I map each old value onto its new slot and keep the strings exactly as they are. The tile provider class name, the "one_widget_anyline" identifier, the empty string and "Example Vendor" all stay the same. The comment warns that these classes must not be renamed, so the class-name strings must not drift.

The same framework bump affects other code. `ScanFragment` needs the fragment `navArgs` import and an exhaustive `when`. Its local `isPermissionGranted` helper goes away, and calls use the shared one that takes only the permission string. A test should check that the metadata and destination class names resolve to real classes.